The filter menu on the computer-room page loses track of the filter in use. After I pick a filter on the lease page and come back to the screen, the menu marks entry 3 even though a different filter is still applied. Switching pages resets the filter to 3, but the menu keeps its old highlight. The menu should always mark the filter the lease list is actually using.

Right now onResume hides the tab bar and then sets CheckState to 3 every time. It ignores whatever filter computerRoomLeaseFragment is applying, so reopening the menu highlights entry 3 while the list is filtered by 1 or 2. The fix is to read the lease fragment's current status on resume and use it as CheckState, so the menu follows the list instead of replacing it. This relies on the status being in the same 1 to 3 range as the menu entries, which is probably true because onPageSelected builds it through statusUtil.setStatus(3). I still need to check whether computerRoomLeaseFragment can be null at the point onResume runs.

onPageSelected has the opposite problem. It resets the lease filter to 3 through statusUtil but leaves CheckState and the highlight colours untouched. There I set CheckState to 3, set Color1 and Color2 to the plain #7A9FBD, and set Color3 to R.color.check, so the next menu open matches the reset filter.

Tests should check two things. First, after choosing filter 1 and leaving and returning, the menu marks entry 1. Second, after a swipe or a tab tap, the menu marks entry 3. The lease list adapter also changes so the remaining-number field shows only for status 2.